Each time a candidate remote is loaded in the AC remote-matching screen, the same asset file is read and parsed twice: once to fetch the entry and once to count the candidates. Loading should read and parse the file only once, so matching stays responsive. The other match screens have the same pattern.

Right now loadCurrentRemote calls Share.getJSONObjectFromFile(ACRemoteMatchActivity.this, name, "fonts/") twice. The first call's result is indexed with getJSONObject(index), then getJSONObject(String.valueOf(key)), to set currentRemote. The second call exists only to get .length() for remote_size. Both calls read the same file with the same arguments, so the second read and parse is wasted work on every load. Despite its name, the helper returns an array, which is why length() counts the candidate remotes. I'll hold its result once in a local JSONArray, which needs the org.json.JSONArray import, and take both the entry and the length from it.

The try/catch stays as it is. One thing is unchanged: if the index or key lookup throws, remote_size is not assigned. That was also true before, since its assignment came after the failing line. The TV, DVD, STB, AV, camera and projector match screens repeat this pattern with their own folders and need the same fix. A test should check that for a valid index and key, currentRemote and remote_size keep the values they had before the fix.